The child screens no longer share one vocabulary. Each sets its own "skip the default action-bar setup" field (mAutoInit, baseFlag, baseOptionEnabled and others). Each also overrides its own command hook (onCommand, handleRemoteCommand, onRemoteKey). Screens should use the shared base's single flag and single voice/remote command hook so that commands and back-arrow setup actually reach them.

Today ActivityCarLocation clears mAutoInit in onCreate and overrides onCommand, calling super.onCommand. The shared ActivityChildBase exposes enableDefaultBehavior for the onPostCreate back-arrow setup. Its doc says commands arrive through handleMessage2 and handleExitKey. A screen-local field the base never reads does nothing, so the screen probably still gets the back arrow added in onPostCreate. An override of a method the base never dispatches is probably never called, so voice commands 35 to 38 (zoom in, zoom out, follow, locate) would go dead.

I am not adding compatibility aliases in the base. Instead I am renaming in place: set enableDefaultBehavior = false and override handleExitKey, still calling super first so default handling runs. The sibling screens get the same treatment in step. Because handleExitKey carries both remote keys and voice command ids, it is worth checking that the ids these screens react to do not collide. A test should confirm that dispatching id 35 zooms the map and that no back arrow is added.